The identify web page has three problems. A link to another site opens inside the same WebView that exposes the app's JHAPP bridge, so an outside page could call into the app. It should open in the phone's browser instead, while links within our own site keep loading in place. After the user picks a location, the result should reach the page as a script call without navigating the WebView. And when the user picks an image that can't be read, the page's file input is never answered, so it stops responding until the screen is reopened.

In the identify activity's WebViewClient, shouldOverrideUrlLoading already sends one kind of URL out with an ACTION_VIEW intent and returns true. Everything else falls through to the Referer and extraHeaders handling and loads inside the WebView that has the JHAPP interface attached. My plan is to add a check right after that existing branch. If the URL's authority is not Api.BASE_URL_NOHTTP, the activity starts an ACTION_VIEW intent and returns true. Matching on the authority means a subdomain or a different port counts as off-site. A URL with no authority would also go out, which is probably the right default. I should confirm that BASE_URL_NOHTTP really holds a bare host, as the name suggests.

The location result is handed to the page through webView.post with loadUrl("javascript:setLocation(...)"). That counts as a load, which is why the test could read it back as the last loaded URL. On KitKat and later I'll call evaluateJavascript with the setLocation call instead. Below KitKat I'll keep the old post-and-loadUrl route, because evaluateJavascript doesn't exist there.

In onActivityResult there are several exits that just log or return: the uri is null on the old or new chooser path, parseResult gives an empty list, or an exception is thrown. None of them answers mUploadMsg or mUploadMsgForAndroid5. The WebView then waits forever and never opens the chooser again. Each of these exits should call restoreUploadMsg so the pending callback gets answered, with null for a failed pick. I still need to check that the helper also clears the stored callback.

The test should pin down five things. An off-site URL returns true and starts ACTION_VIEW with that exact data string. The WebView's last loaded URL stays Api.IDENTIFY. A same-site URL such as Api.IDENTIFY2 still loads in place. For the location, the last evaluated JavaScript should match the setLocation pattern and the loaded URL should stay unchanged. For the file chooser, I'll hand back a Uri to a file in the cache dir that doesn't exist, then assert that the callback was answered and received null.